Querying any table by column in the Sedan DB helper only works for the user table. Every other table fails or gives wrong columns because the query uses the user table's columns. Also, after a database version upgrade the user table is dropped and never exists again. Both need fixing so lookups and upgrades work.

The query method takes a tableName but always passes userTable.HEADER as the projection. For any other table, such as a setting table, those column names probably don't exist, so SQLite fails or returns the wrong shape. I could pick the right table descriptor's HEADER from tableName, but that needs a lookup for every table. Passing null for the columns returns every column and works for any table, and callers still read by column name. The cursor stays in the field as before, and the logging still walks it to the end.

onUpgrade drops the user table and rebuilds nothing, so the next access hits a missing table. I'll call buildUserTable(db) right after the DROP. The comment should then say the table is rebuilt, while the other tables still keep their old schema. TruckDBHelper has the same two bugs and gets the same fixes. A test should query a non-user table by its id column and read a value by column name. It should also reopen with a higher version and check that the user table exists and is empty.